The Javadoc on the Robolectric test classes starts with tracking labels such as "J21 to J25:", "S3:", "S4:" and "Issue 4:". These point to an outside numbering that a reader of the tests does not have, so the labels mean nothing to them. Each comment should simply describe the behaviour it covers, in words that stand on their own.

In the notes test class, the class comment opens with "J21 to J25:" and then describes favourites and notes kept on the phone, lists that are ListViewCompat with SlideView rows, and touch events. Two method comments open with "S4:" and "S3:" before describing the empty panel coming back and a note that keeps its own exhibit. The other test classes carry the same kind of prefixes: J-numbers, S1, and "Issue 4". The labels are shorthand for a scheme that lives outside the code, so they do nothing for someone reading the tests. I want to drop the prefix in every comment and keep the sentence that follows it. Where the prefix led into a lowercase word, that word now starts the sentence and gets a capital. A comment that starts with a quoted lowercase word stays lowercase.

I considered explaining the labels instead, but there is nothing in the code to point a reader to, so removing them is cleaner. Only comments change. Test names and assertions stay exactly as they are, so the tests need no new checks. Running the suite once is enough to confirm nothing else moved.